The scratch-card instruction dialog does not share event state with the scratch-card screen that opens it. The screen keeps its event view model on the scratch-card navigation graph, but the dialog asks the activity for one, so it gets a separate, probably unloaded, instance. As a result its Continue and Start buttons can miss the event's configured colours. The dialog should read the same event state as the screen behind it. It also has to keep compiling against the button-colour helpers, the view-binding helper and the button-styling helper, whose shapes are changing elsewhere in the same effort.

Today `ScratchCardInstructionDialog` lazily builds `ScratchCardEventViewModel` through `ViewModelProvider(requireActivity())`, and its comment says this is deliberate so it sees the opener's state. The opener does not live at that scope. `LuckyDrawFragment.drawViewModel` comes from the view model store of the back stack entry for `R.id.nested_nav_event_scratch_card`, so the two owners hand out different instances. The dialog then passes its own, probably empty, instance to the static `getButtonColor` and `getButtonColorSub` helpers. The colours it styles `btnContinue` and `btnStart` with do not reflect the event that is loaded.

I'll use the same owner as the screen: `findNavController().getBackStackEntry(R.id.nested_nav_event_scratch_card)`. The single-argument `ViewModelProvider` constructor picks up that entry's default factory. That now matches the fragment, which is dropping `BackStackEntryHelper` for `nestedBackStackEntry.defaultViewModelProviderFactory`. I keep the `lazy` so the lookup waits until `onSetupViews`, when the dialog is attached and has a nav controller. `navGraphViewModels` would also work. Spelling out the entry keeps it visibly parallel to `LuckyDrawFragment`. One edge case: `getBackStackEntry` throws if the scratch-card graph is not on the back stack. Any route that opens this dialog from outside that graph would crash, so the callers need a look.

The rest is to keep things compiling alongside the other files. The colour helpers move to `LuckyDrawEventBaseViewModel`, so the import and the calls follow. `viewBindingOf` is called without the fragment argument. `styleButton` takes the context and both colours as positional arguments, in the order context, main, sub. I also rewrite the doc comment to say the model is graph-scoped. A test should open the dialog from the scratch-card screen and check two things. The dialog's view model must be the same instance as the fragment's `drawViewModel`, and both buttons must take the configured colours.